In the schema panel, the "Porównaj" (compare) button today only shows and hides an empty area under the panel's controls. It should show the differences between the database's schema and the program's own schema. For example, a table that exists in the database but not in the program should appear as something to remove. An administrator should be able to read this comparison, and scroll through it if it is long, before deciding to drop, create or update the schema. Errors during the comparison should be reported the usual way.

Right now comparePanel is a bare JPanel placed at row 3 of the panel's GridBagLayout with vertical weight 1.0. It starts invisible. compareButtonActionPerformed just flips its visibility, then revalidates and repaints, so the user gets an empty box. What's missing is content. SchemaManager.getSchemaManager().checkSchema() probably already returns a document that describes the differences, and Toolkit.documentToString can turn it into text. I still need to confirm both signatures.

I'll give comparePanel a BorderLayout and put a read-only JTextArea inside a JScrollPane in its center, so a long diff scrolls instead of stretching the panel. I'll keep it a separate field, compareTextArea, so the action handler can fill it. I fill it only when the panel is about to become visible, not once at construction. That way every press of the button reflects the schema as it is now, for example after a "Usuń" or "Utwórz" in the same session. I'll set the text with Toolkit.setTextCaret, which probably also resets the caret so the view starts at the top. If checkSchema throws, I send the exception to AdminApp.processError, which is how other errors are reported. The panel is still shown afterwards, with whatever text it held before. Hiding it needs no work.

The test should create an extra table directly in the database and clear the cached schema with SchemaManager.clearOnDisconect. It should then build a SchemaPanel, click "Porównaj", find the JTextArea and check that its text contains a remove-table entry for extratbl. The check should ignore case, since the database may report the name in either case.